The app asks users to rate it even when it was not installed from a store, as with sideloaded or debug installs. These installs have no store page to rate on, so the prompt goes nowhere and only annoys. The rate-app logic should know whether the current install can actually be rated and never offer a review where it cannot. Callers also need to read when the last negative event happened, so they can reason about timing themselves.

Right now `isCanLaunchReview` looks only at two quiet periods. At least `QUIET_AFTER_NEGATIVE_MILLIS` must have passed since `LAST_NEGATIVE_EVENT`, and at least `QUIET_AFTER_REQUEST_MILLIS` since `LAST_RATE_REQUEST`, both read from `keyValueStore` with 0 as the default. Nothing asks whether the app came from a store, so a sideloaded build gets the same prompt as a store install. I'll add a method that takes an Activity and asks the package manager for the installer package name. A null or empty result counts as "not from a store". An IllegalArgumentException counts the same way. I'll store the result as a boolean under a new key and AND it into `isCanLaunchReview` first. The stored value defaults to true, so an install that never ran the check keeps today's behaviour and isn't silently blocked.

I'm persisting the flag instead of computing it inside the getter because the getter has no Context, and the service already keeps its state in `keyValueStore`. I'll also expose `lastDateOfNegativeEvent` as a plain read of the stored timestamp, returning 0 when there was none. The Activity-level caller still needs to call the new method, probably once at startup, and I still need to check where that belongs. Tests should cover three cases. A null or empty installer makes `isCanLaunchReview` false even when both quiet periods have passed. A real installer name leaves the quiet-period logic deciding. An unset flag behaves as true.